The UI composables read layout alignments straight off `Alignment.AlignmentCompanion` fields such as `start`, `center`, `end`, `centerVertically` and `topStart`. This happens in this lambda and in many other screens. The spelling is also inconsistent: at least one call site uses `TopStart` where the others use `topStart`. Every layout should get its alignment through one consistent accessor form on the alignment companion, `Alignment.Companion` with getters. Layout behaviour must stay exactly the same: the outer column stays start-aligned, the top row is centred vertically, the icon box is centred, and the trailing column stays end-aligned.

This content lambda builds an outer column, a top row, an icon box and a trailing column. Each layout picks its alignment by reading a field on `Alignment.AlignmentCompanion`. The outer column's policy from `BoxAligner.measurePolicy` takes `start`. The row's policy from `RowMeasurePolicy.measurePolicy` takes `centerVertically`. `BoxLayout.boxMeasurePolicy` for the icon box takes `center`. The trailing column's policy takes `end`. Around these calls sits composer bookkeeping: composite key hash, local map and materialized modifier. That bookkeeping does not touch the alignment source, so it stays as it is.

The need is consistency. Other files reach the same alignments through the same companion field form, and `PhoneDetailsLambda` even spells one `TopStart` instead of `topStart`. That suggests the field-style access is fragile. I want every call site to use one form: `Alignment.Companion` with getter methods. Each field read becomes a getter with the matching name: `getStart()`, `getCenterVertically()`, `getCenter()` and `getEnd()`. I keep the declared types as they are, `AlignmentHolder.VerticalAlignment` and `AlignmentHolder.HorizontalAlignment`, so the measure-policy calls type-check without any other edits. The `$changed` arguments 0, 54 and 48 stay untouched as well.

The simplest alternative would be to leave these fields and only fix the one miscased site. That would keep two ways of reaching the same value, so I switch all of them. This has to land together with the other composables that read the same fields. Those include the settings profile section, chat messages, content switch, the shared layouts, the section header and phone details, plus further sites I still need to search for. Where the companion exposes the fields, they should probably go away after all readers have moved. I still need to confirm that `Alignment.Companion` really has each getter I use, in particular `getCenterVertically` and `getBottomCenter`. I also need to confirm each getter returns the same instance the field held. Otherwise any remembered or cached measure policy keyed on that alignment could start missing its cache.

A test should render this card and check where its children land. The row children should be centred vertically, the icon content centred in its clipped box, and the trailing column's children end-aligned while the outer and text columns stay start-aligned. A simpler unit check would assert that each getter equals the old alignment value, so nothing moves.